Decrementing a push strategy's background or foreground show count after a click sometimes misbehaves: the count update runs while the strategy list is being rebuilt elsewhere. This risks lost updates or crashes from concurrent list access. Both click paths should update counts without racing the rebuild.

Right now clickToCutBackgroundShowCount and clickToCutForegroundShowCount hand their work to BackgroundExecutor.execute. That work fetches the ArrayList<PushStrategy> from getPushStrategyList and walks it to adjust the count for the matching pushUnitId. ArrayList isn't thread-safe. The list is rebuilt on the main thread, so a worker thread reading it during a rebuild can see a half-replaced list, hit a ConcurrentModificationException, or write its change into a list that is then discarded.

I'll move both runnables onto the UI thread with BackgroundExecutor.runOnUIThread. That way they are serialized with the rebuild and need no locking, and I'll leave a short comment saying why. A synchronized wrapper or a copy-on-write list would also work, but either one means touching every place the list is accessed. The count update is cheap, so the main thread can absorb it. The null check stays the same. I still need to check whether anything else touches the list off the main thread. A test should show that a click and a rebuild happening close together neither crash nor drop the decrement.